The update check stashes the download address in AppConstants.userAccount, and the app's version code and name in appState and sessionId. These names hide what the fields actually hold, which makes the update flow hard to follow and easy to break. The fields should be named for what they hold.

Right now PersonalSettingUpdateHandler, on message 1, copies personalSettingActivity.updateUrl into AppConstants.userAccount before deciding anything. It does this even when the URL is empty. It then shows the update dialog only when isNewVersion is false and updateUrl is non-empty, and otherwise shows the already-latest toast. Other places use the same field as a channel for the URL: HomeVersionHandler, UpdateHandler and CheckUpdateActivity write it, and UploadService reads it. UpdateHandler compares against sessionId, and that field actually holds versionName. I rename the fields rather than add new ones next to them, so the old names cannot drift back into use.

In this file the only change is switching the assignment and its comment to AppConstants.updateUrl. The condition and the dialog/toast branches stay as they are. The other writers and readers have to move in the same step. AppConstants' doc comment and field comments need updating too. A test should check that after message 1 updateUrl equals the handler's URL, including when that URL is empty, and that the dialog/toast choice is unchanged.